The fragment hook named clearFields doesn't clear fields: in most fragments it builds the presenter. The misleading name confuses anyone reading the lifecycle. Rename it across all fragments and their comments so the name says what it does, with no change in behaviour.

Across the fragments, the BaseFragment override clearFields is where the presenter is built. StoreLocatorFragment, BalancesFragment, CreditMeFragment, CommonWebViewFragment and others create their presenter there. In TermsConditionsFragment it also hides maBtnAccept when isAcceptMode is set, and onActivityCreated calls it. Comments in this file and others warn that it relies on onCreateView having run first. The name suggests wiping input, which is misleading, so I'm renaming it to initPresenter. Keeping the name and adding a comment would leave every call site still misleading.

The rename has to reach the declaration in BaseFragment, which probably also needs a look for where it calls the hook. It also has to reach every override, including the empty ones in TeaserContentFragment, VoiceControlFragment and UsageFilterFragment, plus every direct call. Any override missed stops compiling because of @Override, which helps. Subclasses like SubscriptionsFragment, which extends MyAddonsFragment, must be renamed along with their parents. I also update the doc comments about isAcceptMode and the presenter cast. Behaviour stays the same, so a test only needs to confirm that after onActivityCreated the presenter exists and, in accept mode, the accept button is gone.